When two saves are queued on the shared async saver while an earlier write is still running, both files end up holding whichever bitmap and settings were set last. Each call to setData followed by execute should write its own picture to its own path with its own format and listener, however long it waits in the queue. Callers reuse the single instance for back-to-back saves, so right now a queued save can quietly write the wrong image. A regression test should cover this.

Right now execute submits a Runnable to the single-thread executorService. That Runnable reads mBitmap, format, mFullName and onSaveDoneListener from the instance when it runs, not when it is submitted. The comment above it says so. Saves do run one at a time in submit order. But the singleton from getInstance keeps only one set of fields. If a second setData lands before the first task starts, the first task picks up the second bitmap and path. Then both tasks write the same picture to the same file, and the first path is never written.

The least invasive fix is to copy those four fields into final locals inside execute before submitting. The anonymous Runnable then captures the values that were current at submit time. I give the locals the same names as the fields so the body of run() can stay as it is, and I rewrite the comment to describe the new behaviour. I thought about changing setData to hand back a separate task object, or making callers create their own instance. Both change the public surface that callers rely on, and capturing values at submit time fixes the actual cause. A listener swapped after submit will no longer affect a save that is already queued. That is intended.

The test needs the queue actually backed up. I will use ReflectionHelpers to get executorService, submit a task that blocks on a CountDownLatch, then queue a 10-wide save to first.png and a 20-wide save to second.png. After I release the latch, I wait for both files to be non-empty and check that the decoded widths are 10 and 20.